Error metrics such as EMPTY_SEARCH_RESULTS, CART_SCREEN_FAILURE, MAKE_ORDER_SCREEN_FAILURE and the app-update events report the device identifier in their appVersion field. We can't tell which release a failure came from. That field should carry the real app version everywhere.

In the empty-search-results branch of BaseSearchResultsRepoImpl, the AppErrorMetric gets appVersion from CommonsKitHelper.getDeviceId(). The same pattern shows up in AppUpdateHelper, CalculateCartDataFetcher and CartFragmentViewModel. One of those spots even has a comment saying the field holds the device id, so this was probably a known workaround rather than a typo. Because of it, dashboards grouping by appVersion actually group by device, and regressions can't be tied to a release. The other fields (appType, deviceName, osVersion, networkType) already look right.

I'll switch each call site to CommonsKitHelper.getAppVersion() and drop the misleading comment. I'm not renaming the field or adding a separate device-id field, because that would change the metric's schema. I should still check whether any consumer relies on appVersion holding a device id. A test should build the empty-results metric and assert that appVersion equals the app's version string, not the device id.